The application component wires its singletons through helper types that do not match the dependency-injection, database and Kotlin runtime libraries the app actually builds against. These include a context module with a public field, home-grown null checks, a caching wrapper and a database builder with settable flags. Two overrides also carry names that do not line up with what the component base class expects. The component should use the real library APIs and the expected override names, so that it compiles and keeps providing the same scoped objects with the same database settings.

Right now AppComponentImpl holds an AppModule and a ContextModule, and it reads the context straight off `contextModule.context`. It guards values with LazyUtils.checkProvided and ParameterChecks.checkParameter and wraps every SwitchingProvider in CachingProvider.wrap. For case 5 it builds the database through BaseDatabase.Builder by assigning `allowMainThreadQueries` and `allowDestructiveMigration` as boolean fields. None of these are the APIs of the Hilt, Dagger, Room and Kotlin runtime the rest of the app is moving to. The sibling view-model factory and click handlers are being moved onto the same libraries at the same time. The overrides `emptyBooleanSet` and `viewComponentBuilder` also probably no longer match the base class's abstract methods. The second one is misleading anyway, since it returns a ServiceCBuilder.

I will switch each helper to its library counterpart and leave the wiring itself alone. The context module becomes Hilt's ApplicationContextModule, and each case gets the context from its provideContext factory method rather than reaching into a field. CachingProvider.wrap becomes DoubleCheck.provider, so each binding is still created once and then reused. The provide-time null check becomes Preconditions.checkNotNullFromProvides. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names "appDao", "sharePref", "defaultReminderProvider" or "appDatabase". The database is built with RoomDatabase.Builder, and the two flags become calls to allowMainThreadQueries() and fallbackToDestructiveMigration(). The file name string stays exactly as it is, because a different name would open an empty store. DefaultReminderProvider is imported from app.reminders2, which is probably where that class now lives, and it needs a quick check. The two overrides are renamed to getDisableFragmentGetContextFix and serviceComponentBuilder. Their bodies stay the same: an empty set, and a new ServiceCBuilder.

I could keep thin local wrappers around the library calls to reduce churn, but that leaves two parallel vocabularies for the same checks. It is also the mismatch that makes this file not line up with the base class and the other generated-style classes. Going straight to the library names keeps this file consistent with the factory and handlers being moved the same way.

Ordering matters and must stay put. The constructor assigns all provider fields before any get can run, with databaseProvider (id 5) and appDaoProvider (id 4) ahead of reminderManagerProvider (id 3). Case 3 pulls the DAO, which pulls the database. With DoubleCheck, a scoped provider that re-enters itself during creation and returns a different instance is an error, but no case here is self-referential, so the chain 3→4→5 is fine. The per-case argument orders also stay as they are, including HomeActionsImpl taking defaults, DAO and then settings. The fallthrough for an id outside 0 to 17 is untouched.

Beyond this file, the base class FragmentScopeBase needs a look to confirm it declares getDisableFragmentGetContextFix and serviceComponentBuilder. Whoever constructs AppComponentImpl must now pass an ApplicationContextModule. Callers of the old override names, if any, need updating.

A test should build the component from an ApplicationContextModule and call get twice on every provider id from 0 to 17. It should check the expected type and that the same instance comes back each time. It should check that the database opens under the same file name, accepts a query on the main thread, and drops data rather than failing on a schema bump with no migration. It should also assert that getDisableFragmentGetContextFix returns an empty set and that serviceComponentBuilder returns a ServiceCBuilder.